The system-notice list test only checks that the adapter has one row. Nothing confirms how the screen looks on a real phone. On such a screen the notice list should fill the page below the title bar. It should sit on top of the empty-state hint, so the hint shows only when the list is hidden. The test should catch layouts where the list collapses or the hint covers it.

Right now SysNotiMessageListActivityTest opens the notices screen from the main activity and waits until the adapter of noti_list reports one item. It then binds a row by hand and checks its text. No layout pass ever runs, so every view has zero size. A broken layout would pass: the list could wrap to nothing, or tv_empty_msg could be drawn over it. I want the shared layOut helper in J5ClassTestSupport, which the other screen tests are adopting. It measures and lays out the content view at 1080x1920 px. After that I can check real geometry.

assertShows does not fit here. The list has no single piece of text to look for, and the point is how the views stack. So I write a direct assertion instead. The list must be taller than half of 1920. tv_empty_msg must share the list's parent, and the list must come later in that parent's children so it draws on top. The hint's bottom must not be below the list's bottom, so the hint sits inside the list's area. This probably assumes the page is a FrameLayout-like container. If it turns out not to be, the layout XML needs a look. I call layOut only after the adapter has its item, so the sizes reflect the filled list.